The source menu view for the player is harder to read than it should be. Its constructor carries an overload annotation that does nothing, since the constructor has no default arguments. The row binder calls its two text views by index-style names that hide which one shows the title and which shows the source. The animation value is called "capped", but nothing is capped: it is a scale factor that is also used for alpha. I want these names to say what the values are and the dead annotation gone. The view must look and behave exactly as it does now.

Today `SourceMenuView` declares its primary constructor with `@JvmOverloads`, but the constructor takes only `context` and a non-null `attrs`, with no default values. So the annotation has nothing to generate overloads from. Kotlin probably flags it as having no effect. Java callers and XML inflation already see the same two-argument constructor with or without it. Removing it leaves the view's Java-visible constructor signature unchanged, so layouts that inflate this view need no edits. I still want a quick search for any place that builds it in code with a different argument count, although such a call could not compile today anyway.

In `bindView`, the two views found by `R.id.tv_1` and `R.id.tv_2` are named `tv1` and `tv2`. The first gets `data.titleOld` (falling back to "未知") and the second gets `data.source`. The selected and unselected branches then set typeface, colour and text size on each of them. With index names it is easy to apply a style to the wrong view, and a reader has to scroll back to the `text` assignments to know which is which. I am naming them `titleView` and `sourceView`. I keep the layout ids as they are, because renaming ids would spread into the XML and any other users of that row layout. This is a local rename only. The selected branch still sets bold, white at 12f for the title and bold, red at 18f for the source. The unselected branch still sets default typeface, `color_ff666666`, 10f and 14f. The divider logic that follows stays as it is.

In the animator listener, `abs(value - 1.0f) / 2.0f + 0.5f` is stored in `capped` and then written to `scaleX`, `scaleY` and `alpha`. The comment already explains that it maps values 0 to 2 onto 1.0 down to 0.5 and back. There is no clamp anywhere, so "capped" misleads. `scale` matches the comment and the main properties it drives. I considered separate names for scale and alpha, but they are the same number, and one shared value is simpler. The formula itself stays as it is.

The same pass applies similar tidying in a few neighbouring classes. That includes unused locals and imports in the find fragments, a redundant temporary in `getRequestParams`, and a local that shadows the `player` field in `PlayerDetailFragment.saveProgress`. Those are separate edits, and nothing in this file depends on them.

Since behaviour should not move, a test would pin what the names now describe. Binding a selected item should give the title view the white, 12f bold style and the source view the red, 18f bold style. An unselected item should get the grey 10f and 14f style. A null `titleOld` should still show "未知". For the animation, the mapping from the comment should hold: 0 gives 1.0, 0.5 gives 0.75, 1 gives 0.5, and 2 gives 1.0, applied equally to scale and alpha.